When a filter is set on the iterator and many consecutive rows from the scrollable result match it, fetching the next record can fail with a stack overflow. Long runs of filtered-out rows should be skipped reliably, however many there are.

Right now getNextRecord advances scrollableResults once. It builds returnValue from hittingValues, and if filter matches, it detaches the entities and calls itself again. Each skipped row adds a stack frame, so a big result set where thousands of rows in a row are filtered out probably ends in StackOverflowError. When the cursor runs out, it throws NoSuchElementException, and the comment says hasNext() depends on that.

I will turn the single if into a while over scrollableResults.next(). A filtered row gets detached and then the loop continues, while a kept row is returned at once. The NoSuchElementException moves to after the loop and keeps the same message, so hasNext() still sees the end of the cursor the same way. Nothing else needs to change. A test should filter out a very large run of rows followed by one kept row and check that the kept row comes back. It should also check that a cursor where every row is filtered ends with NoSuchElementException rather than a stack overflow.